The widget refresh tests for express, one, RSS, chat and weather only wait for the bubble text to change after the refresh job runs. They never check that the job reports itself finished. A job that updates the widget but never calls jobFinished would still pass, and the system would treat it as still running. The tests should confirm that each refresh job finishes.

Right now Jobs.run builds the job's service, calls onStartJob with the pending job's id and extras, idles the widget host, and returns nothing. The service instance is thrown away, so a test has nothing left to ask whether jobFinished was called. ChatWidgetTest goes further and builds ChatService by hand with a raw JobParameters constructor, so it skips the shared helper entirely. I want Jobs.run to return the JobService it started. Robolectric's shadow then exposes getIsJobFinished, which is more direct than adding a counter or hook inside the production services.

Each refresh test keeps its existing Await.until on the visible result. After that it adds a second Await.until on shadowOf(job).getIsJobFinished(). The work probably finishes off the main thread, so jobFinished may come slightly after the widget updates, which is why I poll rather than assert. OneWidgetTest's tapAndRefresh has to pass the service back to its caller. ChatWidgetTest should switch to Jobs.run(refresh), which also lets it drop the JobParameters import.